The lock options on the device settings screen currently count more than a successful authentication as an unlock. In particular, the biometrics-modified result that comes back when there is no screen lock unlocks them. Only a real successful authentication should unlock these options, so that the lock settings stay protected.

The unlock path maps the awaited unlockResult by ordinal. Ordinals 0 and 1 count as unlocked, 2 does not, and anything else throws NoWhenBranchMatchedException. Ordinal 1 is probably BIOMETRICS_MODIFIED, the result for a device with no screen lock, so that case unlocks today. The enrollment path also uses ordinals, with only 0 as success. Ordinal mapping is brittle: reordering the enum silently changes behaviour, and the else branch is dead code. I'll compare both results directly against BiometricResult.SUCCEEDED. Enrollment keeps its meaning if SUCCEEDED is ordinal 0, which I should confirm. Unlock deliberately changes for BIOMETRICS_MODIFIED, which now leaves the options locked. Any future enum value also defaults to locked.

A test should drive the settings screen through the shadowed biometric prompt. A successful authentication should unlock and apply a toggle. A cancelled or errored prompt should leave it locked. If the no-screen-lock result can be produced, that case should be covered as well.